SongLookupTask marks a failed JSON parse of the lookup response with a project-local ResultFailure wrapper. Other code expects the standard Kotlin Result failure form. The failure handling should use the same Result type as the rest of the codebase, with unchanged behaviour: an unparseable body still means no track.

Right now, when new JSONObject(bodyStr) throws, SongLookupTask stores a ResultFailure wrapping the throwable in jsonObjR. It then casts to JSONObject only when jsonObjR is not a ResultFailure, so a parse error gives a null json and the "track" lookup is skipped. The issue is not this logic. It is the marker type. Related classes such as PlaybackUrlCache2, SongUrlFetcher, FeedbackSubmitter and DownloadCallback are moving from their own wrappers (FailedResult, Failure) to kotlin's Result.Failure. Keeping ResultFailure here would leave one more stray type.

I will import kotlin.Result and use Result.Failure for both the construction and the instanceof check. The two must match, or the check stops catching the failure and the cast to JSONObject throws ClassCastException. Whether ResultFailure is still referenced anywhere else needs a look before it goes. A test should feed a malformed body and confirm no exception is raised and no track is taken. It should also confirm that a valid body with "track" is still read.